The ServerAgent's message counter, which triggers a restart after TIME_TO_RESTART, is incremented from both the incoming-message callback and the send path without coordination with resetAgent. Concurrent updates can be lost or race with a reset. Counting should be reliable under concurrency.

In ServerAgent, counter is bumped in two places. One is myOnMessage, which runs on the messaging callback thread for every received message. The other is checkForReset when sum is true, which happens for outgoing sends. resetAgent clears this state while holding the object's lock, but the two increments don't take that lock. A bare counter++ is a read-modify-write, so increments from the callback and the execute loop can overwrite each other. An increment can also land in the middle of a reset. Either way, the restart threshold drifts.

I'll wrap each increment in synchronized (this) so it uses the same monitor as resetAgent. I'm not making the whole methods synchronized. Holding the lock across the control-message handling in myOnMessage or the state switch in checkForReset could block the callback for longer than needed. SuperAgent gets the same treatment. DGTMessageQueue's isEmpty and getSize also become synchronized, alongside add and poll. timeToSleep and the other fields written outside the lock probably deserve a later look. A test should send and receive messages concurrently, then check that the counter equals the total and that resets aren't corrupted.